Stopwatch's elapsedNanos, start, and the formatting method each read Platform.level into a local variable that nothing uses. This is dead code that clutters the class and likely raises unused-variable warnings. It should go, and timing and formatting behaviour should stay the same.

In elapsedNanos, in start, and in the method that picks a unit and formats the value, a local `level` is assigned from Platform.level and never used. elapsedNanos still returns System.nanoTime() minus startNanos when running, or 0 otherwise. start still checks state, sets running and records startNanos. The formatter still divides nanos by the chosen unit and formats with %.4g under Locale.ROOT. So the reads only cost a field access and produce warnings. The straightforward fix is to delete the three assignments rather than put `level` to some use, since none of the logic needs it.

One thing to check is whether reading Platform.level causes a needed side effect, such as triggering Platform's static initialization at a particular moment. If it does, removing the reads could change when that happens. I'll confirm that Platform has no initialization Stopwatch depends on. It is probably also worth a quick look for other unused reads of Platform.level elsewhere. Existing tests for elapsed time, the already-running IllegalStateException message, and output such as "1.500 ms" should keep passing unchanged.